The auth analytics tracker no longer matches the reworked auth module. Its tracking interface now uses different callback names, accepts a missing account type on login and linking, may report a failure without an exception type, and adds a hook for setting user properties from an SSO id. The exception type and the event parameter builder have also moved packages. Until the tracker follows suit, the module does not build and the SSO sign-in, registration and error events stop reaching Firebase. The event names, parameters and Crashlytics user id should stay as they are today.

Today the accessor implements trackSession, trackRegistered and trackSignedIn. trackSession waits for the first value of uniqueInstallationIdFlow, decides login state with TextUtils.isEmpty on the SSO id, and sets the Crashlytics user id. The two success callbacks call trackSession first, so the success event is logged under the new identity, and then log "apps_sso_register_success" or "apps_sso_sign_in_success" with a "social_account" parameter from toAccountName. The error callbacks log "error_type" with the exception name. All of this is written against authcommon.AuthExceptionType and params.EventParamsBuilder with its put method, and the other auth code now uses auth.AuthExceptionType, so the accessor falls out of step with its interface.

The fix is to implement the interface as it is now, not to keep old names behind adapters. trackSession becomes onSsoUserLoggedIn, and its ssoUserId parameter becomes non-null. trackRegistered becomes onAccountLinked, and trackSignedIn becomes onLoginSucceeded. Both now take AccountType?, so toAccountName has to accept a nullable type too. The imports change to auth.AuthExceptionType and app.util4.EventParamsBuilder. The builder there takes putString rather than put, so every parameter call switches. The authcommon.userName import is not used by anything that remains, so it goes. I also change the Timber.a call for the obtained installation id to Timber.d. I am not sure what Timber.a was meant to do, and this is plainly debug output.

Nullability needs care in three places. First, a non-null SSO id means the "null and empty" comment in onSsoUserLoggedIn now really only covers the empty case. The non-null assertion on the tracked id still depends on loggedIn being true only for a non-empty id. Second, onAuthFailed now passes exceptionType?.name, which can be null. I still need to check that putString in the new builder accepts a nullable value and how it writes it into the Bundle. Third, toAccountName has a comment saying unlisted types throw IllegalArgumentException. I need to check what the when branches do with null. Otherwise a login with no account type could throw inside the analytics call and interrupt the success path.

The new setUserProperties(ssoId, userId, isUserLoggedIn) hook needs an identity decision. The natural choice is to delegate to onSsoUserLoggedIn(ssoId, null, null), so the SSO id decides the tracked identity the same way everywhere. An empty id then tracks the installation id as a signed-out user. I am not using the userId and isUserLoggedIn arguments. Deriving login state a second time from isUserLoggedIn could contradict the SSO-id rule, and the installation id already comes from the flow.

Other code moves with this. The login accessor's AuthExceptionType import and method names are changing alongside. The UserInfoStore interface changes from properties to functions. I should confirm that userInfo.ssoUserId is non-null in UserInfo, since onAccountLinked and onLoginSucceeded now pass it straight into a non-null parameter. Callers of the old tracker methods elsewhere probably need renaming as well.

A test should check the following. onLoginSucceeded and onAccountLinked set the Crashlytics id before logging their event, with the right event name and "social_account" value. onAuthFailed with a null exception type logs "apps_sso_register_error" without crashing. setUserProperties with an empty SSO id tracks the installation id as signed out, and with a non-empty one tracks the SSO user. There should also be a case that settles what a null account type produces.